Several Robolectric tests each carry the same block that makes Retrofit deliver callbacks on the main thread, as it does on a device, by briefly faking the VM name. The copies are drifting apart. Tests should share one helper instead.

Today LoginScreensTest, EditAccountTest and HomeSyncTest each copy the same steps. They save java.vm.name, set it to "Dalvik", force retrofit2.Platform to load with Class.forName, and restore the old value in a finally block. Retrofit reads the VM name only once, when Platform initialises. So whichever test loads it first decides, for the whole JVM, whether callbacks run on the main thread or on OkHttp's threads. Each copy loads the class through its own test class's javaClass.classLoader, and the comment on HomeSyncTest's copy words the reason slightly differently.

I'm moving this into a top-level function in the shared test helper file that already holds awaitAnswer, in com.elnevia.usermanagement. It has no test class of its own, so I load Platform through CallbackInterface's classloader. That is probably the same classloader the app code and Retrofit use under Robolectric, but it needs a look. The finally block must still restore the VM name even if loading fails. Each of the three tests then calls the helper, at the start of setUp or of the test body. The existing tests stay the check: their callbacks must still land on the main thread.